The test that checks text-change emissions from an EditText needs to come out of UtilHelpersTest. It pulls Android view classes into what is otherwise a suite of plain utility checks (date parsing, number formatting). The suite should cover only those pure helpers and keep its imports to match.

UtilHelpersTest mostly checks plain helpers: DateParser.parse returning -1L for an unparseable string, and en2.c truncating BigDecimal values to a given scale. The exception is textChangesStartWithTheCurrentTextThenFollowEdits. It builds a real EditText from RuntimeEnvironment.getApplication(), subscribes through uk3.e and asserts that it sees the current text "ab", then "abc", and nothing after dispose. That is the only place the file needs android.widget.EditText. It is also the only test here that relies on a live view and on the subscription lifecycle, so it does not belong with the pure-function checks.

I'll delete that test method and the EditText import, and leave the remaining assertions as they are. The method name uk3.e is unclear. I won't try to reinterpret or rename it, because nothing else changes here. If text-change behaviour still needs coverage, it should probably live in its own view-focused test. The file may still use RuntimeEnvironment elsewhere, so I'll check before touching that import.